Saving a new client with a blank email shows a popup that says the email is a duplicate. That is misleading, because nothing was entered. Save should show the same "email required" message that already appears when focus leaves the email field, and the client tests should expect it.

In the activity's save path, an empty email falls into the else branch that calls showErrorPopup with the error_empty_email title but the email_duplicate_message body. So the user is told the address is taken when it is simply missing. The focus-leave check already uses email_dialog_message, and ClientTest asserts that. The same test, though, currently pins the wrong duplicate text for both save attempts with an empty email. I am switching that branch to email_dialog_message rather than adding a new string, because the title and the focus check already describe a missing email. One message for one condition is clearer.

The test has to follow. Both save-with-empty-email assertions should expect email_dialog_message, so that all three empty-email paths show the same text: the first save, leaving the field, and pressing save again. The later step sets "Zoe@example.com", which matches the seeded client. That step is probably where the duplicate message still belongs, and it needs a look. A failed save now also resets mIsUploading, so the repeated save click in the test should reach validation again.